The analytics code in the gold membership purchase screens builds the CleverTap superset event payloads in maps named `hashMap1`. The name says nothing about what the map holds, so the "RF_BuyNowCTAClicked1" tracking code is hard to read and review. Rename these maps to say what they carry. The events must keep the same names, keys and values, and the same failure handling.

In the buy-now click path, the code reads patientId, packageId, packageName and couponAmount into a `HashMap<String, Any?>` called `hashMap1`. An inner try/catch swallows failures while the fields are filled, so the event is still sent with whatever got in. The map then goes to `CleverTapEvents.getInstance().trackSupersetEvent("RF_BuyNowCTAClicked1", ...)`. An outer catch logs through `Lg.logError(logTag, e)`. The problem is only readability: `hashMap1` hides that this is the parameter set for a superset event. The renewal activity uses the same name for three such payloads, including "MBGoldSubscriptionPageLanding", so I'll rename them there too to keep the two screens consistent.

I'm choosing `supersetParams` because it matches the `trackSupersetEvent` call it feeds. A broader rework, such as sharing a helper for the repeated PaymentDataHolder reads, would change more than the task needs. For the same reason I leave the renewal screen's duplicated patientId assignment and its verbose if-null checks alone. This is a pure rename: keys, fallback values, event names and both catch blocks stay as they are. A test, if there is one, should check that the click still sends "RF_BuyNowCTAClicked1" with the same four keys, and that it is still sent when field collection throws part-way.